Background music keeps playing after the app leaves the foreground. When the activity is paused, the music should stop, and it should start again when the activity resumes, provided music is enabled. This is expected Android behaviour, and today the music can still be heard after the user switches away from the game.

Today FrameMainActivity's onResume and onPause forward the lifecycle to FrameTimer, the GLSurfaceView, the current screen through queued events, and the lifecycle listeners via frame.dispatchLifecycle. Nothing tells the audio side, so a playing MediaPlayer keeps going while the app is in the background. Game code now talks to SoundManager instead of the older sound classes, and SoundManager owns the music player. That makes the activity the natural single point to pause and resume it. I don't want every screen's onPause handling audio.

I'll call SoundManager.getInstance().resume() right after FrameTimer.resume() and pause() right after FrameTimer.pause(), on the UI thread and not through queueEvent. That way the music stops without waiting for the GL thread to run a queued event. SoundManager should probably resume only when music is enabled and a track is set. That needs a look inside SoundManager, and so does whether getInstance is cheap to call before the game has loaded anything. I'll also update the class comment. The test should build the activity, set music on, pause the activity and assert the player stops, then resume it and assert it plays again.